Request results and handler messages in the answer-topic screen are dispatched on bare integers such as 309, 310, 323 and 324. These numbers are repeated in the requests that emit them, the activity that forwards them and the handler that consumes them. Readers cannot tell what a code means, and a mismatch between files would fail silently. All of these places should refer to the same named event codes.

Right now `onRequestFinished` in TopicDetailForAnswerNewActivity switches on 323, 324, 310 and 309. For 323 it stores the `VoiceDownloadRequest`'s file first. For 310 it stores the `PreAnswerRequest`'s error message first. In every case it re-posts the same number to `handler`. `VoiceDownloadRequest` and `PreAnswerRequest` emit those numbers, and `TopicAnswerNewHandler` switches on them again, so one meaning lives as a literal in at least three files. The obvious fix is the shared `Event` class in the common package. The same literals for other screens are moving there too, so a private constant in this activity would only give a second source of truth.

The named constants have to be compile-time constants, or the `case` labels won't compile. Their values must equal the current literals, because the emitters, this activity and the handler must all agree. The store-before-send ordering must stay as it is so the handler sees `voiceFile` and `resultId`. A test should confirm that each request's success and failure path reaches the matching handler branch. The other files that use these numbers still need a look.